Throughout the battery monitor's data code, time spans are written as bare arithmetic like (1000 * 60), and the regression math is full of needless (double) casts on values that are already doubles. Small accessors also store results in temporaries only to return them. This makes the code harder to read and leaves the minute and day lengths scattered instead of named once. The goal is a cleanup that behaves exactly as before: same gap for synthetic rows, same estimate gradient and intercept, same latest-row lookups. Readers should see what each expression means without decoding casts and magic numbers.

The DataModule code computes minute offsets in several places. When it fills in a synthetic BatteryData before a previous record, it subtracts minutes * (1000 * 60) from prv.info_time. The estimate routine divides new_time and each row's datetime by (double)(1000 * 60) to get minute positions. A sibling class already pulls in DateTime from the libs package for its day arithmetic (LogdayTimeLimit now uses DateTime.LONG_DAY), and LogPanel rounds to whole days the same way. So DateTime.LONG_MINUTE is the natural name here too. I'd rather use the shared constant than add a local MINUTE field, which would just restate the library.

The casts in the least-squares block do nothing. count, row, col, mm and mul are declared double. index is an int, and it is promoted to double in a double-times-int product anyway. Writing (double)(count * index) - (double)(col * col) is the same as count * index - col * col. The same holds for the gradient and intercept numerators. Dividing a double by a long constant also promotes the long to double, so mm_time and pos keep their fractional precision. In the random-minutes line, Math.random() * 25.0 + 0.5 is already double. Dropping the inner cast still leaves the outer (long) truncation, so the range stays 5..30 minutes as the comment says.

GetLatestBatteryData and GetLatestID each keep an is_first temporary and a result local before returning. Folding them into one conditional return keeps the order of evaluation: CursorFirst() is still called first, and GetBatteryData or ReadID only run when it is true. GetLatestID still returns 0L for "no row". I'll keep that comment.

There is one edge worth a check. DateTime.LONG_MINUTE must be a long equal to 60000, or the results shift. I need to confirm that in the libs class, and also that DataModule can see DateTime, since it extends net.renvevan.android.libs.DataModule. An import may be needed. A test should pin the synthetic row's info_time offset to a whole number of minutes between 5 and 30. It should also check that a known data set still yields the example from the comment: denom 100, gradient -0.5, intercepts 45. Finally, it should confirm that GetLatestID returns 0 on an empty cursor.